In the order list, a row whose status code is not one of the recognised values still shows a status badge, often with stale text and colour left over from another order when rows are reused while scrolling. Such rows should show no status badge.

In `MyOrderAdapter`, the bind logic picks the `tv_status` label from a `when` on the order status (for example "10" becomes "已完成"). In the other branch it picks it from an if/else-if chain on `item.TRANS_STATUS` (for example "S" becomes "已完成"). Neither has a fallback, so an unmatched value leaves `tv_status` untouched. Because RecyclerView recycles views, that label keeps whatever `setStatus` last wrote for a different item, which misreports the order.

The smallest fix is an `else` in both places that sets `tv_status` to `View.GONE`. I prefer that to writing a placeholder label, since no meaningful status exists. One edge case needs checking: a recycled view hidden this way must become visible again when it is rebound to a known status. I still need to confirm that `setStatus` sets visibility to `VISIBLE`. If it does not, it should. A test should bind an unknown status after a known one on the same holder and check the label is gone, then rebind a known status and check it shows again.